In both the Force Directed and GRID Variant dynamic layouts, the "Spring Force" spinner can be set to 0. That value divides the spring force, so the next layout step divides by zero and nodes end up at NaN positions. The lowest value the spinner allows should still give real positions.

The control panels for both layouts build the forceScale spinner with a SpinnerNumberModel whose minimum is 0: 0.0 in ForceDirectedLayoutControlPanel and 0f in GridVariantLayoutControlPanel. The comment says forceScale divides the spring force, so a user who spins it down to 0 makes the layout divide by zero. Node coordinates then become NaN. I could guard the division inside each layout. Raising the spinner minimum to the step size of .1 is simpler, though, and it keeps the field from ever holding 0 from the UI. I also fix the comments, one of which currently says the minimum is 0.

The test should run each layout in turn: set the second JSpinner of its component to the model's own minimum, run one step, and assert that the y coordinates of two nodes are not NaN. Reading the minimum from the model, rather than hard-coding .1, keeps the test tied to what the UI allows.